The generated Moshi adapter for GraphQLExceptionContainer.Response calls Moshi, JsonReader, JsonWriter and Util through short, unclear names (Options.a, moshi.c, reader.e, reader.A, Util.j and so on). These names do not match Moshi's public API, so the adapter is hard to read and probably does not build against the library as published. It should use the library's real method names and keep the same parsing and writing behaviour, as the sibling adapters also need.

Right now the adapter builds its options with JsonReader.Options.a("status") and gets its Int adapter through moshi.c. In fromJson it opens the object with reader.e, dispatches on reader.A(options), and handles unknown keys with reader.Z followed by skipValue. It closes with reader.j. An explicit null for status throws via Util.j, and a missing key throws via Util.e when the Response is built. toJson does the same kind of thing with writer.g, writer.o and writer.l. Each of these single-letter calls lines up with a known Moshi operation by its position and arguments, but the names themselves are unclear and cannot be trusted as the public API.

I am mapping each call to its Moshi name: Options.of, moshi.adapter, beginObject, selectName, skipName, endObject, Util.unexpectedNull and Util.missingProperty, and name/beginObject/endObject on the writer. The letters differ from file to file. The AuthenticatedUser adapter uses reader.c and Util.k where this one uses reader.e and Util.j. So I cannot do a global textual replace. Each file has to be mapped from what each call does in context. The control flow stays as it is: the null-versus-missing split, skipping unknown keys, the NullPointerException message for a null value, and the calls to hasNext, skipValue and intAdapter.toJson.

GetCollectionReq, AuthenticatedUser, Explore2CollectionPageItemView and probably other adapters need the same treatment. A test should round-trip {"status": N}. It should check that an explicit null and a missing status each throw, probably as a JsonDataException naming status. It should also check that extra keys are skipped without error.